Notification toasts paint their panel background and outline with hard-coded hex colors, not the shared theme palette. The same literals are repeated elsewhere in the UI. Toasts should take their panel and border colors from the theme, so a palette change reaches them and they stay visually consistent with other panels.

The toast renderer in Notifications draws a shadow, then a rounded rect filled with 0xF2131519 and an outline of 0xFF262A31, both wrapped in Theme.withAlpha for the fade. The title already uses Theme.TEXT and the accent falls back to Theme.accent() when t.color is 0, so the panel fill and border are the panel colors off the palette. I'll switch them to Theme.PANEL and Theme.BORDER and keep the withAlpha wrapping so fade-in and fade-out still work. I still need to check that Theme.PANEL matches the old fill. It probably does, since the old literal carried its own alpha byte and withAlpha scales that.

The same border literal appears in Draw's panel outline and in the hover lerp of its button-style outline. Those should move to Theme.BORDER too. The module toggle toast's green and red, and the HUD default text color, should also become theme constants. A check should confirm toasts look the same at full alpha and still fade.